The helper on the main game object that returns a random integer in a range is being renamed. Its sibling bit-reading helper is also renamed, to getBit. Every caller must follow in the same step or the build breaks. In this class, the gem-power rolls for confirming an upgrade and for a fresh insert must move to the new random name. The rolled values must stay exactly as they are now, so game balance does not change.

In ItemCombiner, gemPower is rolled in two places: when an upgrade is confirmed and when a gem is freshly inserted. Both call game.randomInt with a lower bound of 0. The upper bound comes from the level of the item in targetSlot - 1: the level itself for kinds 1-4, double it for kinds 5-8, and, in the upgrade path only, four times it for kinds 9-10. The result is cast to byte. Nothing is wrong with this logic. The only reason to touch it is that the helper is being renamed to random, and the old name will no longer exist.

So this is a mechanical rename. I keep every argument, multiplier and case label the same, including the fall-through in the insert path where kinds outside 1-8 keep the previous gemPower. I do not widen the rename into a cleanup of the switch or the byte cast. That would mix a behaviour change into what should be a pure rename, and a review could not trust it. The same rename is needed in the other callers: the tip roll in StageTransition and the enemy spawn rolls in MapRenderer. The bit helper's callers also move from getFlag to getBit. Comments that still name randomInt, such as the note about the tip index, probably need a look so they match the new name.

Correctness here mostly means the code compiles with no remaining reference to the old names. A useful test seeds the random source and checks that gemPower for a given item level and gem kind falls in the same range as before. That should hold for both the upgrade path and the insert path.